The object that holds the settings dialog's button labels (close, shop_test_grant, skin_set) is named SettingsDialogLambda5. That name says nothing about what it contains and is easy to confuse with the settingsDialogLambda5 value. It should carry a descriptive name so readers can tell what it holds.

The public object SettingsDialogLambda5 bundles the settings dialog's button labels, which take a RowScope receiver so they fit row-based content slots. This file wraps three of them in composableLambdaInstance: instance in settingsDialogLambda5 (settings_close), instance1 in settingsDialogLambda6 (shop_test_grant), and instance2 in settingsDialogLambda9 (skin_set). Because the object's name mirrors the settingsDialogLambda5 value, it looks as if it belonged to that one wrapper, not all three. I am renaming the object to SettingsDialogButtonLabels, which matches the comment above its declaration. The member names instance, instance1 and instance2 stay the same, so only the qualifier changes at these three call sites.

The composable keys -1434209754, -1994324759 and 2000983153 and the false tracking flag stay unchanged, so runtime identity should not move. Since the object is public, I still need to search the project for other references to the old name before finishing. A check should confirm everything compiles and the three labels still render.